Several custom views read android:orientation with a bare integer as the default: 1 in GradientConstraintLayout and 0 in the line and image-text views. Readers have to know or look up that these map to LinearLayout's vertical and horizontal. One comment also points at a hard-coded line number that goes stale as soon as the file changes. The defaults should say what they mean so the code is easier to read and maintain. Behavior must not change.

In GradientConstraintLayout, the field mOrientation starts at 1, and init reads android:orientation with 1 as the fallback. 1 is the value of LinearLayout.VERTICAL, so the gradient defaults to vertical, but nothing in the code says so. The comment on the dp2px assignment to mRadius says it serves as "the fallback on line 101". Line numbers drift with any edit, so that reference is already fragile. I'll replace both literals with LinearLayout.VERTICAL, which needs an import of android.widget.LinearLayout. I'll reword the comment so it refers to the gradientRadius fallback by name rather than by position. LineView and ImageTextArrowLayout get the same treatment with LinearLayout.HORIZONTAL in place of 0. Their comments then no longer need to explain what 0 means.

I'm reusing LinearLayout's constants rather than defining local ones. The android:orientation attribute enum uses exactly those values, so any later comparisons against the field stay consistent with what the XML produces. The constants are compile-time equal to the old literals, so no layout should render differently. A test worth keeping would inflate each view without android:orientation. It would check that the gradient still runs vertically and the line and image-text views still lay out horizontally. It would also check that an explicit value still overrides the default. Other places in the project that compare mOrientation against raw 0 or 1 probably deserve a look too.